ScreenPager and NavigationTabLayout are built on pager and tab base types with unclear names that do not line up with the AndroidX ViewPager and Material TabLayout. Because of this, the tab strip cannot follow the screen pager inside a running activity of the app. Both views should work together on the standard library types so the navigation views can be used and exercised under Robolectric.

Right now ScreenPager extends a class named b_2 from b.s.a. It sets its adapter and then passes that same adapter to a method called a, cast to b_2.j_2, so the adapter doubles as a page-change listener. A comment notes that the cast throws if the adapter is not a listener. NavigationTabLayout extends a different b_2 from d.f.a.f.d0, and its setViewPager takes b.s.a.b_2. These names are unclear, and they probably do not resolve to the real AndroidX and Material classes that setupWithViewPager expects. I'll have ScreenPager extend androidx.viewpager.widget.ViewPager and register the adapter with addOnPageChangeListener, cast to ViewPager.OnPageChangeListener. The cast and its comment stay, so a non-listener adapter still fails the same way. NavigationTabLayout will extend TabLayout, and setViewPager will take a ViewPager. I'm not adding wrappers or adapters around the odd types, because that would only keep them alive.

Other callers of the old b_2 types, such as TabPagerFactory and TabStyler, still need a look. The build probably needs the viewpager and material dependencies. A Robolectric test should check a few things: the tab count follows a pager of three screens, setAttached puts the tabs into the TopBar and takes them out again, and typeface, colours and text size reach each tab's TextView. It should also check that detachViewPager clears the tabs.